Hiding the soft keyboard is done several different ways across the app. There is a project helper used under different aliases, with methods such as hideSoftInput, hideKeyboard and hide, plus a separate hideKeyBoard extension. The click dispatcher for search results, school and hospital pickers, and forum and Q&A items uses one of these aliases. I want every place that dismisses the keyboard to use the standard KeyboardUtils from the blankj utilcode library, called the same way everywhere. The behaviour users see should not change: the keyboard still closes before each screen opens or each request goes out.

In ClickDispatcher, several branches of the kind switch close the keyboard before they act. Kind 7 does it from CourseSearchFragment before opening CourseDetailActivity. Kind 10 does it from ChooseSchoolActivity before storing the province and city codes. The HospitalOptionsActivity branch does it before requesting the city's hospital list. Kinds 20 and 21 do it before launching PostDetailsActivity and IssueDetailsActivity. All of them call hideSoftInput through util.KeyboardUtils, which this file imports under the alias KeyboardUtil. Other files reach the same helper under other aliases, or call hideKeyboard, hide, or the hideKeyBoard extension. That spread is the reason for the change: one concept has four spellings and two implementations.

In this file the call shape is already hideSoftInput(Activity). So I only need to import com.blankj.utilcode.util.KeyboardUtils, drop the alias, and rename the call sites to the real class name. The arguments stay the same: requireActivity() for the fragments and the activity itself for the activities. Ordering stays the same too. Each branch hides the keyboard at the same point, relative to the position bookkeeping and the launch, as it does now. I am not putting a local wrapper around the library. A wrapper would just bring back a private name for the same call.

The other call sites need more care than a rename. LiveDetailsActivity passes a Window, so it needs the library's Window overload. ListUpdateAction calls the no-argument hideKeyboard(). The library has no equivalent there, so the top activity has to come from ActivityUtils, and the call must do nothing when there is none. WholeSearchFragment uses the extension function and should switch to hideSoftInput(requireActivity()). After the switch I still need to search for any remaining imports of util.KeyboardUtils or util.hideKeyBoard. Only when nothing references them should the old helper be retired. I also need to confirm the utilcode dependency is declared in the module that builds this file.

For verification, I should check on each path that the keyboard is dismissed before navigation. That means typing in the course search and tapping a result, picking a city in the school chooser, selecting in the hospital options, and opening a forum post and a Q&A issue. On the forum and Q&A lists, the recorded clickedPosition, userId and selectedPosition should still match the tapped item. The fragment branches still call requireActivity(), so a detached fragment would still throw exactly as it does now.